The screen content code calls Compose layout modifiers through opaque helper names like a_2.i and c_2.h. A reader can't tell that one call adds padding and another sets a size, and the comments repeat the unclear names. The calls should use the standard, readable Compose layout entry points, for padding and for size, so the intent is obvious and matches the other composable files that are being cleaned up the same way. Rendering must not change.

ScreenContent has two branches that build modifiers through oddly named helpers in androidx.compose.foundation.layout. The section-title text branch gets its modifier from a_2.i(Modifier.Companion, 6, 2). The stop icon branch passes c_2.h(Modifier.Companion, 18) to Icon.show. The comments beside both calls just repeat those names, so they tell a maintainer nothing. In the sibling files, a_2 is probably the padding family and c_2 the size family. The same calls become PaddingKt.padding and SizeKt.size there, and c_2.a becomes SizeKt.FillWholeMaxWidth, c_2.b becomes SizeKt.height, and a_2.g, h and j become padding overloads.

I'll import PaddingKt and SizeKt and swap each helper for its named counterpart. I keep the arguments as they are: 6 and 2 for the padding, and 18 for the icon size. Rewriting these as Modifier extension chains is an option, but it would change the call shape for no benefit. Keeping the static-call form matches the rest of the file and the parallel files. I'll also update both comments so they name PaddingKt.padding and SizeKt.size instead of the old helpers.

One thing needs checking: that a two-number PaddingKt.padding overload with the same meaning as a_2.i exists, because a_2.i is a different letter from the a_2.h and a_2.j used in the other files. If no matching overload exists, the padding would silently change. A screenshot or layout test should confirm the section title keeps its 6/2 padding and the stop icon stays 18 in size with the same tint.